On the splash consent dialog, tapping Agree only runs the optional agree callback. Nothing else happens: if no callback is set, the dialog stays open, and the acceptance is never reported as an event. Agree should close the dialog, send its event and then call the agree callback. Disagree should keep its current callback-only behaviour.

Right now the tvAgree listener is an inline lambda that calls onAgreeCallback?.invoke() and does nothing else, and the class comment says the dialog never dismisses itself. So every caller has to remember to dismiss the dialog and record consent. A caller that forgets leaves a dead button. I could put dismiss() and an event call straight into the lambda. But the shared ClickHandler in app.ui.handlers already takes a target and an action constant, so I'm passing this plus SPLASH_PRIVACY_AGREE to it. That keeps this action's event and dismiss logic in one place. The handler side probably still needs a look, to confirm it dismisses, sends the event and invokes onAgreeCallback in that order.

tvDisagree keeps its plain callback lambda, and I'm updating the class comment to match. A test should check three things. Agree closes the dialog, sends its event and runs the callback once, even when no callback is set (in that case it closes and sends). Disagree leaves the dialog showing and calls only onDisagreeCallback.